In the partner list, a partner with only "sold" chosen never shows the syrovel icon, even when it has a pay percent. Also, the current percent can vanish for some rows after scrolling. The icon should appear whenever a pay percent exists, and current percent should display reliably.

In the bind logic, the sold-only branch sets `syrovelIcon` visible only when `item.percentPay` is non-empty. The very next statement then forces it to `View.GONE`, so the conditional has no effect and the icon is always hidden. The fix is to drop that unconditional override so the `percentPay` check decides. I am not adding a new rule in its place. Empty pay percent still hides the icon, and `maxPercent` stays hidden in that branch.

The second problem comes from view recycling. The else branch can set `binding.currentPercent` to GONE when `percentAccrual` is empty. The accrual-only and sold-only branches probably never set its visibility, although I still need to confirm that against the full branch bodies. If they do not, a recycled holder keeps the stale GONE. I will reset `currentPercent` to VISIBLE before the branching, so each branch starts from a known state and only the else branch hides it.

A test should bind an item with an empty `percentAccrual` through the else branch, then rebind the same holder with a sold-only item. Current percent should be visible after the rebind. The icon should show only when `percentPay` is non-empty.